Binding a ContextBinder into a GContext is done differently from file to file: some code calls an extension on the binder, and Java code cannot use that form directly. SectionLayout should bind its node the same shared way as SectionHeader. The goal is one context-binding entry point that both Kotlin and Java callers can use consistently.

SectionLayout now takes a ContextBinder and turns it into its private GContext by calling the extension toContext() from app.view.compat. SectionHeader does the same job through the top-level form, bindContext(node). So the compat layer offers several spellings of one operation, and Java callers such as ButtonGridNode cannot reach extension receivers cleanly. The compat package is getting a top-level bindContext(binder), which binds with a null component key and a null state key. It also gets bindContextWithKey for the keyed case, and Java reaches both through ViewCompatHelpers. I'll move SectionLayout onto bindContext(node) and change its import to match.

The open question is whether toContext() bound with no keys, like bindContext does. If it set a key, the node would end up with a different context path or store, so I need to check that before I trust the swap. Any other callers of toContext() need to move too. A small test should bind a ContextBinder through bindContext and confirm the SectionLayout node comes out with the same path and store as before.